When the account endpoint answers with success false, settings saving fails with an HTTP 401 whose status is written as a bare literal. It should use the same unauthorized code the app's error handling already defines. That way this failure is treated as signed-out in the same way other 401s are, and stays consistent if that code changes.

In SettingsRepositoryImpl, the flatMap on the account response checks response.get("success"). When it is false, it builds a NetworkException.httpError for "account" from Response.error(401, ...) whose body is the response text. The comment explains the intent: the account endpoint reports a refused token as success false, and this path should fail the same way a real 401 does. The problem is that 401 is hardcoded here. Meanwhile HttpErrorStrategy in the ui error package already carries UN_AUTHORIZE_ERROR_CODE, which is probably what its unauthorized handling compares against.

I'll import HttpErrorStrategy and pass UN_AUTHORIZE_ERROR_CODE to Response.error. I'm not adding a local constant, because a copy could drift from the value the error strategy matches on. The body and the "account" tag stay as they are. A test should feed a success false response and assert that the resulting NetworkException carries HttpErrorStrategy.UN_AUTHORIZE_ERROR_CODE as its status.